In Utils.getMetaValue, the local variable holding the looked-up manifest meta-data value is called apiKey, although the method reads any key the caller passes. The name misleads readers and the log line. It should describe what the variable really holds, with no change in behaviour.

Right now getMetaValue takes a context and a metaKey. It returns null early if either is null, otherwise it reads the application meta-data bundle, calls metaData.getString(metaKey), logs the key and its value, and returns that value. A NameNotFoundException is logged and yields null. The variable holding the result is named apiKey, probably because the method was first written to fetch an API key. Since it now serves any key, the name suggests a narrower purpose than the method has. I'll rename it to metaValue, matching the method and parameter names.

This is a rename only. The null checks, the exception handling, the log format and the return value stay as they are. Callers don't change, because the variable is local. In the same pass I'm renaming largeIconId to largeIcon in the push receiver, because it holds a Bitmap, not a resource id. No test needs to change. Existing tests of getMetaValue's return value should still pass.